The PlaySpades activity is cluttered with noise. Every resource reference spells out the full melvetec.spades.R path even though the class already resolves R unqualified; setContentView(R.layout.card_table) in the same method proves it. Several findViewById results are also cast to Button or View only to call methods that View already has. The other activities and the game view are getting the same cleanup. The goal is to make this activity read the same way while leaving its behaviour unchanged: same layout, same button handlers, same table background, same menu actions.

PlaySpades refers to its resources two ways. setContentView uses plain R.layout.card_table. Everything after it uses melvetec.spades.R.id, melvetec.spades.R.menu and so on. Both forms have to resolve to the same class, or setContentView would not compile against the layout these ids belong to. The long prefix tells the reader nothing and makes every line harder to scan. I want every reference to use the short R form that already works.

The second kind of noise is casts. The hand_new, hand_play and hand_quit lookups are cast to Button and then only get setOnClickListener called on them. The tableTopBack lookup is cast to View just to call setBackgroundResource. Both methods exist on View, and findViewById already returns a View, so I can drop these casts. I keep the Button cast on hand_misdeal, because that object is stored in a Button local and passed to view.setMisdeal, which probably expects a Button. The SpadesView casts stay too: SpadesView is stored as its own type, and the score_block lookup is passed to setScoreboard as a LinearLayout.

onMenuItemSelected switches on ids in its case labels. Swapping melvetec.spades.R.id.opt_show_rules and the others for R.id keeps them compile-time constants as long as R is the same generated class. That holds unless this module builds as a library, where R fields are not final. I should confirm the project's build setup, but the prefixed form has the same problem, so the rewrite changes nothing there.

I considered a static import of the R members or pulling ids into local constants. That would be a bigger departure from the rest of the codebase. The sibling classes AboutSpades and AboutRules are moving to plain R. EMailView is swapping android.content.Intent.X for Intent.X. Matching that keeps the cleanup consistent across the project. In SpadesGame the same pass tidies find2Clubs and drops a redundant Bundle.clear. None of that touches this file.

The background refresh in onActivityResult duplicates the one in onCreate. I edit both the same way so they stay identical. I don't merge them into a helper, because that would go beyond a pure cleanup. The SetTableTop index into SpadesConstants.BG_RESID is untouched, so its existing bounds assumption is unchanged. Request code 8 and the unchecked resultCode also stay as they are.

No behaviour change is intended, so compiling cleanly is the main check. A quick manual run should confirm the rest. The table background appears on launch and again after returning from the display preferences. The new, play, quit and misdeal buttons still fire their handlers. Each of the four menu entries opens AboutRules, AboutSpades, EMailView or PrefsDisplay respectively. If there are instrumentation tests, clicking each menu item and checking which activity starts is what they should pin down.